The picker callbacks in the cargo app use meaningless names. The start-of-line listener implements an interface called `k` with a method `a`, so nobody can tell what it does. The callback contracts should have descriptive names so the special-line screens are readable and safe to maintain.

SpecialLineStartPickListener implements the picker interface `k`, and its override `a(String result)` receives the picked value. It writes that value into activity.trendView and, when activity.mode is 2 and a specialLine exists, calls CargoRequests.modifySpecialLine. The behaviour is fine. The trouble is that `k` and `a` say nothing about the contract. The same opaque naming shows up elsewhere, for example ScrollerNumberPicker.b_2 with methods `a` and `b`. I could add a comment or a wrapper interface, but that leaves two names for one thing. Renaming the interface itself to OnPickListener, with onItemPicked as its method, is cleaner.

Renaming the interface breaks every implementer at once, so SpecialLineEndPickListener has to change in the same step. Whatever code invokes the callback inside the picker package probably needs updating too and still needs a look. The method body stays exactly as it is. A test should check that picking a value still sets trendView, and that modifySpecialLine fires only in mode 2 with a non-null specialLine.